The legacy use case that opens a new order no longer fits the code around it. It cannot be injected like the other trading use cases. It reads the instrument and tick streams through an unclear helper. It builds NewOrder with argument names that differ from the command's current fields. We want it to build against today's NewOrder, ordering service and trailing-stop contract, and to be provided through dependency injection, so that placing a market or pending order works again.

OpenNewOrder zips two lookups, the instrument from instrumentRepository.observeInstrument and the tick from ticksRepository.findByInstrumentId. Both streams go through a helper called t0(), whose meaning is unclear. The zip then builds a NewOrder and hands it to placeNewOrder. The NewOrder arguments are named precision, volume, pipPosition and trailingStop. The executor now works in terms of lots and an offset, which suggests the command now exposes instrumentPricePrecision, lots, pip and offset, so the argument names need to move. The class also has a plain constructor, while OrdersUseCase and OrderExecutor are now built through @Inject constructors. OpenNewOrder should match them.

For the lookups I use firstOrError() rather than the helper. It states the intent plainly: take the current value once, and fail if the stream completes empty. That is what the comment above the zip already promises, since an error from either lookup fails the returned Completable and no order is placed. The trailing-stop call stays getTrailingStopOffset.getTrailingStopOffset(trailingStop, pipsSettings). That now matches the interface, which has dropped invoke for a named method that takes a nullable BigDecimal. Passing a null trailingStop is therefore fine, and turning it into an offset is the implementation's job.

One edge case needs care. A stream that never emits still leaves the Completable pending, because firstOrError only helps when the stream completes. Callers that construct OpenNewOrder by hand, and the DI bindings, still need a look. A test should check the fields mapped from instrument and tick, the fallback to the tick price when openPrice is null, and that an error or empty stream from either lookup fails the Completable without reaching placeNewOrder.